In the buddy list, the "off" status badge, shown when a buddy's status differs from my active status and is not -1, is drawn in the wrong place, probably off the right edge. It should sit inside the row's right edge, like the "on" badge.

When the "on" badge is drawn, its x is width - iconWidth - (Theme.iconMargin << 1), and iconWidth is set from Assets.badges.badgeOn. The "off" badge goes wrong in two ways. First, badgeWidth is never given a value in its declaration, so the badge's own width is probably counted as 0. Second, the expression width - badgeWidth - Theme.iconMargin << 1 has no parentheses, and Java shifts after it subtracts. So the whole difference is doubled, and the x lands near twice the row width. I fix both: badgeWidth takes Assets.badges.badgeOff.getWidth() where it is declared, the same way iconWidth takes badgeOn's width, and the shift goes in parentheses so only the margin is doubled. The y, Theme.iconMargin << 1, already works on its own and stays as it is.

I keep a separate width field and do not reuse iconWidth, because the two badge images may differ in size. The count drawing below should still get a look, in case it depends on badgeWidth. A test should set a buddy's status to a value other than activeStatus and other than -1, then check that the off badge's right edge falls at width minus twice the margin, inside the row, just as the on badge does.